The home map screen (ContentSwitcher kind 0) needs a layer over the map view that puts the locate and pick-on-map actions within reach. ResultKt has no composable for it, so those two actions have nowhere to be triggered.

ResultKt already holds small overlay composables for the home screen. The city item, for example, takes a modifier, a CityInfo and an onClick, and emits one Box made clickable through AppUiUtils.clickable. Nothing in the file covers the map itself. I want a layer that gets the map object, the width left beside the panel and the home view model, plus the two actions it exposes: locate, which comes from StateSupplier kind 1, and pick-on-map, which comes from DestinationSearchClick kind 2. What the layer actually draws is not in the code. It only needs two tap targets wired to those callbacks, so I follow the city item's pattern and emit two clickable Boxes on Modifier.Companion.

The map, width and viewModel parameters are taken but not used for now. I keep them in the signature so the caller in ContentSwitcher can pass everything it has. I need to check the call site there, along with the related view-model additions such as getState. A test should confirm that tapping the first target calls onLocate only and tapping the second calls onPick only.